The SOAP request classes name things in confusing ways. The listener's result callback is called onResult, the same name as the client's own raw-response hook. The method that builds the base SoapObject is called getServiceUrl, which suggests it returns a URL. I want names that say what they do, applied the same way across every request class.

In PhoneAuthRequest, the override onResult(AttributeContainer) parses the reply. It reads status with Integer.valueOf and reads retMsg, then passes the object to listener.onResult. Having onResult at both levels makes the code hard to follow. buildRequest starts from getServiceUrl(), but that call is used as a SoapObject, so the name is misleading. I'm renaming the listener callback to onSuccess, which pairs clearly with onError. I'm renaming the builder to createSoapObject.

This can't be done in one file. The listener interface and the DefaultSoapClient base method need the new names. So does every sibling request, including SetMpBillingStatRequest, ResetPswdRequest, PuAddRequest and SetImageEncodeParamRequest. Any callers that implement the listener probably need updating too, and I still have to check them.

The behaviour in this file stays the same: a non-numeric status still ends in onError(-1, ...). A test should check that a valid reply reaches onSuccess with status and message filled in. It should also check that a non-numeric status produces onError with code -1.